The activity tests each reach into a per-package test helper and repeat the same boilerplate: raw preference edits for premium, manual RecyclerView measuring and clicking, digging out the latest dialog to press a button, inserting users by hand. I want one shared set of test helpers that every test uses, so the tests read as the scenario they describe and stay consistent.

Today MainActivityTest calls ShellTestSupport.context(), ShellTestSupport.idle() and ShellTestSupport.edit() directly. Sibling tests like AreaPremiumActivityTest go further: they write the PREMIUM_ENABLE and PREMIUM_LEVEL prefs themselves, lay out the RecyclerView by hand before clicking an item, and cast ShadowDialog's latest dialog to an AlertDialog to press a button. I'm moving all of this into one TestSupport class in the root test package, imported statically with a wildcard. Each test then calls startApp() and app() explicitly instead of getting its context as a side effect of context(), so app setup is visible at the top of every test.

For MainActivityTest the change is small. start() uses idle(). The biometric test starts with startApp(), takes app(), and sets FINGERPRINT_ENABLE through edit(). The shadow lookup on BiometricManager stays the same, and so do the assertions. The test still has to pin down the same behavior: the biometric gate holds the start only when it is both enabled and available. The other tests should also be checked so that none still refer to ShellTestSupport.